On the create-payment screen, rotating the device (or otherwise re-creating the screen) while the add-payment dialog is open leaves things broken. The dialog that comes back after re-creation no longer has a way to hand the entered payment back to the screen, so a payment typed into it is lost. What is wanted is that after re-creation exactly one payment dialog is showing, and that a payment entered there is taken by the screen and counted as made. Otherwise users lose input just by turning the phone.

The screen opens its add-payment dialog under the tag "AddPaymentDialog" and probably passes it a callback when it creates it. On re-creation the fragment manager restores that dialog on its own, but the callback was a reference held only in memory, so the restored dialog has nothing to call when the user presses enter. The fix in the activity, which still needs a look, is probably that when the dialog was showing before re-creation, the screen dismisses the restored callback-less copy and opens a fresh dialog wired to itself. I prefer that to making the dialog re-attach by finding its host. That route would touch the dialog's contract and every screen that uses it. The tradeoff is that whatever was typed before rotating is not carried over, which seems acceptable.

An edge case is the window where both the restored dialog and the new one exist. The test has to wait until exactly one fragment carries the tag, not just until one is found, or it might type into the one being dismissed.

For the test I need the activity controller itself, not just the activity, so I can call recreate(). I will split the existing open helper into a screen helper that returns the set-up controller, and keep open as a thin wrapper so the other tests stay as they are. The test taps bCreatePaymentPayNow, waits for the dialog, recreates, waits until there is a single dialog, and enters 300 in etPaymentAmount before pressing bPaymentEnter. It then waits for tvCreatePaymentMadeCount to read "1", which proves the reopened dialog's payment reached the screen.